Many places call setVisibility with bare integers like 0 and 8, so readers have to remember that these mean VISIBLE and GONE. In the open-chat create fragment and related views, use the named View constants instead, so the intent is clear without changing behaviour.

In OpenChattingCreateFragment, initTitleBar makes the back button and the confirm button visible by calling setVisibility(0). showDescription does the same to descriptionView before it sets the text. Nothing is broken, because 0 is View.VISIBLE. The problem is readability. The magic number hides the intent, and several nearby files carry comments only to explain that 0 means VISIBLE and 8 means GONE. The fix that fits is to swap each literal for View.VISIBLE or View.GONE. The values are the same, so behaviour does not change.

This file already uses View for View.OnClickListener, so probably no import needs adding here. Other files that change with it need android.view.View imported where it is missing. I leave the getVisibility() != 0 comparison in RoomInfoLoadListener alone. It could read View.VISIBLE too, but that is out of scope. No new test is needed beyond the existing checks that the title bar buttons and the description still appear.